In the StackGame tests, the combo-points test repeats its own reflection code to read the private effects field, and it declares a checked exception because of that. The private-field access should be shared so tests stay short and consistent.

The test class already has a private static helper, get, that looks up a declared field on StackGame by name. It makes the field accessible, reads it from GameState.tower, and casts the value to Obstacle[], wrapping any reflection failure in a RuntimeException. The combo-points test needs the private effects field, which is not an obstacle array, so it does the lookup inline. Because of that it carries a throws Exception clause. The duplication exists only because get is tied to one return type.

I plan to split get. A new helper will return the raw field value as an Object, with the same RuntimeException wrapping, and get will cast its result to Obstacle[]. Existing callers of get will behave as before. The combo test can then cast the shared helper's result to Effects and drop its throws clause. I prefer this to a generic helper with an unchecked cast, because callers do their own explicit cast. The test's assertions stay the same: after trigger(0, 0, 1) and ten ticks, the score is one higher.